The helper that describes when saved ranges were stored has names that say little. The elapsed time since the save is kept in a variable called "td", and the formatted short date is kept in one called "format", which reads like a pattern rather than a result. Anyone changing the "minutes/hours/days ago" wording has to work out what these mean first. I want the names to say what the values are, while the text users see stays exactly as it is now.

formatTime in RangeToggle takes the save time in milliseconds and subtracts it from System.currentTimeMillis(). It returns null when that difference is negative. Otherwise it converts the difference with TimeUnit into minutes, hours and days, each clamped to at least 1. It picks the first of these that fits, using fewer than 60 minutes, fewer than 24 hours, or up to 7 days inclusive. If none fits, it formats the save time as a short local date and passes it to the "Msg_DATE" message. The behaviour is fine. The trouble is that "td" is opaque, and "format" names the output of formatting as if it were the formatter or its pattern.

I am renaming "td" to "elapsed" and "format" to "date". Both are locals inside one private static method, so nothing outside the method can depend on them. This matches the naming cleanup going on alongside it, such as getDateIndex becoming getFirstColumn in FieldMapping. I am not restructuring the branches, for example by pulling out a shared helper for the singular/plural choice. That would turn a rename into a behavioural change, and it is easy to miss a boundary that way.

Every use of the old names has to change together: the negative check, the three TimeUnit conversions and the final getMessage call. The comparisons stay as they are, including the inclusive days <= 7 boundary and the Math.max(1, …) clamps. The bundle keys stay as they are too. A test should pin the current output at its boundaries: null for a future time, "1 minute" for under a minute, the switches at 60 minutes and 24 hours, 7 days still shown as days, and 8 days falling back to the date.